The confirm button that only the task result screens press and play out is still created and owned by the game controller's constructor, which also preloads its image with the general sprite sheet. The task screens should own and build that button themselves, whenever they load their own assets, and the one-time loading guard in the task manager should no longer be needed. While here, the near-identical gold and experience reward texts, which rise over the player only in battle, should share one code path.

Right now the `GameController` constructor puts image 104 into the "/r1" preload list and builds `confirmDialog` as an `AnimatedButton` with touch id `KeyRegistry.key5FireSoftLeftBit`. Nothing else in the controller uses it. `ResultScreen` is the only screen that presses it, yet `ResultScreen.loadAssets` never touches it. So I'll drop 104 from the "/r1" list, remove the construction from the controller, and build the button at the end of `loadAssets`, with the same image, frames and touch id. `confirmDialog` stays a static on `GameController`, so callers don't change. One thing still needs a look: does `SpriteCache.loadImage(104)` resolve without 104 in the "/r1" preload list? If it doesn't, the id has to stay in that list.

Moving the button raises the question of when `loadAssets` runs. `TaskManager.show` guards it with a static `assetsLoaded` flag, and that flag probably survives a new game. Meanwhile the `TaskPanel` constructor already calls `loadAssets`, and the menus are built at each game start. So the assets, and now the button, are fresh every game before any task screen opens. I'll delete the flag and the guarded call, and reword the `TaskPanel` comment to say it loads for the task screens too. A lazy guard in `ResultScreen` itself would be the other option, but it would bring back the stale-across-games flag.

In `addGold` and `addExp`, the only differences besides the first line are the text, the rise (64 vs 50) and the colour. I'll fold them into one private helper. That helper also moves the read of `stageData.rootItem` inside the `battle != null` check, so off-battle rewards no longer read it at all.

Tests should pin down four things. The confirm button exists with its touch id after `loadAssets`. Opening a task screen right after a new game works. Rewards in battle still show the same texts, offsets and colours. Rewards on the map show nothing.